The teacher info editing screen's view binding class refers to annotations and binding helpers under the short package names c.b and f.a. These do not match the AndroidX annotations or the ButterKnife runtime the project uses. The class also mixes helper names: it calls Utils.c for some lookups and Utils.findRequiredView for others. As a result the screen probably cannot be built or bound. Clicks on the album change view and on submit need to reach the activity reliably. The binding should work against the real libraries, like the other screens' bindings.

Right now the binding imports CallSuper and UiThread from c.b, and DebouncingOnClickListener and Utils from f.a. Fields album, name, tag, desCount and desEdit are looked up with Utils.c(source, id, description, type). The change_album view and a second click view are fetched with Utils.findRequiredView. Each gets an anonymous DebouncingOnClickListener that overrides a(View) and forwards to target.click. It is unclear what c.b, f.a, Utils.c and a() are meant to be. The file already calls findRequiredView on the same Utils, which suggests the library API is the intended one and the short names are stray. A listener overriding a(View) would not implement the library's abstract doClick, so compilation probably fails.

I could add small shim classes under c.b and f.a so this file compiles unchanged. That would keep names nobody can read and would differ from the sibling bindings (AddItemActivity, ArticleDetailsActivity, FeedbackActivity), which move to the same library names. So I point the imports at androidx.annotation and butterknife.internal and rename Utils.c to findRequiredViewAsType, which takes the same four arguments. Both listeners then override doClick. Both still call target.click(p0), and the activity tells the two views apart by the view it receives. I also need to check that the unbind method further down uses matching library calls and clears view7f09010c and view7f090671. Other bindings in the project probably need the same sweep.

A test should pin down three things. The build compiles. After binding, every field is non-null and of the declared type. A click on change_album and on the submit view each invokes click with that exact view, and no click reaches the activity after unbind.